Several view-binding classes, among them the short-buy video activity binding, look up their child views with ids taken from R.ViewIds. The rest of the project uses R.id for view ids. These classes should resolve their view ids through R.id like everything else, so that they compile and find their views again.

In the bind method, BizVideoActivityShortBuyBinding looks up line, multiple_state, nav_bar, refresh_layout and rv_list one after another. Each id is assigned from R.ViewIds before findChildViewById runs. The labelled missingId block stops at the first null and keeps that id for the error message. The sibling bindings (ShortCollect, ShortRecord, RewardCenter, ExpressCenter, search and history play) use the same R.ViewIds qualifier. This looks like a naming mismatch rather than something local to this file. Android's generated R class puts view ids in the nested id class, so R.ViewIds probably does not resolve.

I will change only the qualifier to R.id in each of these bindings. The lookup order, the break behaviour, the types and the ids' names stay exactly as they are. I could add an alias class called ViewIds, but that would keep a second path to the same ids and would not match the other code. Other bindings may still use the old qualifier, so I need a project-wide search for R.ViewIds. A test should inflate this layout and check that every field binds. It should also remove one id and check that the exception names that id.